The binding for the TRX resource management screen looks up four first-value views (value, value title, value unit, description) by hard-coded integer ids. Any change to the resource table can make those lookups miss, and then bind() throws. The lookups should stay correct however the resource ids are assigned.

Right now bind() in ActivityTrxResourceManageBinding assigns four literal integers to id and passes each one to ViewBindings.findChildViewById. The comments already admit the risk: the values match only while the generated resource table hands out those exact numbers. If it doesn't, the lookup returns null, control breaks to missingId, and bind() throws. The fourth literal isn't consecutive with the other three, so it can't even be kept in step with them by an offset. Each one drifts on its own.

The fix is to reference R.id.tv_first_value, tv_first_value_title, tv_first_value_unit and tv_first_desc, as the other lookups probably already do. Keeping the literals and regenerating them on each build would only move the fragility somewhere else. The null checks and the missingId path stay as they are. Once the ids resolve symbolically, the comments about literal ids no longer apply and should come out. I still need to check that those four ids exist in the layout. A test should inflate the layout and confirm that bind() returns all four fields as non-null.